The download manager is not thread-safe. Callers add and remove tasks from their own threads while a background scheduler thread drains the pending queue and index. Tasks can be lost or duplicated, the queue can be corrupted, and the scheduler can miss changes to a downloader's running or completed state. Adding, removing and scheduling should behave correctly under concurrent use.

Right now `addTask` checks `mTaskIndex` and appends to `mTaskBuffer` with no locking. `removeTask` touches `mTaskIndex` the same way. Meanwhile the scheduler thread loops on `mTaskBuffer.isEmpty()` and calls `pollFirst()` into `mExecutors`. These collections are probably not concurrent types, so a caller's check-then-add can interleave with the scheduler's poll. I will make `addTask` and `removeTask` synchronized on the manager. In the runnable, the loop test goes through a small synchronized helper, and the poll runs inside a block on `DownloaderManager.this`, so both sides share one monitor.

I am not switching everything to concurrent collections. That would still leave the contains-then-add in `addTask` non-atomic. `mExecutors` is only touched on the scheduler thread in the code I am changing, so it stays unguarded. It is worth checking that nothing else reaches it. `Downloader.runFlag` and `completedFlag` are written and read across threads, so they become volatile to make changes visible.

A test should add tasks from several threads while the scheduler runs and check that none are lost. It should also check that a repeated `taskId` is queued only once.